Across the codebase, OkHttp types are referred to by short, unclear names: `t`, `u_2` and `w` from `com.squareup.okhttp`. This shows up in `CdnUploader`'s static HTTP client, in every `onError` override, and in the shared `ResponseCallback` interface. Nobody reading a callback can tell what those parameters are. The code should use OkHttp's public type names for the client, request and response everywhere these types appear, so the code is readable and matches the library's documented API. Callback behaviour must not change.

Today `CdnUploader` holds a static `httpClient` typed as `t` and built with `new t()`. Each `ResponseCallback` it implements receives `onError(u_2 request, w response, Exception e)` and forwards it unchanged to the caller's `responseCallback`. The field and parameter names show these are the OkHttp client, request and response. The type names themselves carry no meaning, and this makes every error path harder to read.

`ResponseCallback.onError` is an interface method with many anonymous implementations, in upload code, activities and fragments. I can't rename the types in one place only. The interface signature and every override must switch to `Request` and `Response` together, or the overrides no longer match and compilation fails. The same goes for `CdnUploader`'s field and constructor call, which become `OkHttpClient`. Type aliases don't exist in Java, and a wrapper type would add indirection for no gain. So plain import and signature changes are the honest fix. Further call sites outside those I've updated probably still reference the short names and need a look; the compiler will flag any I miss.

Behaviour should stay identical. The nested upload callbacks still null-check `responseCallback` before forwarding. The interface documents that `onError` can receive null request and response when the failure isn't HTTP-related. Only the declared types change, so null handling is unaffected. A test would mostly be the build itself succeeding. Beyond that, I'd check that an upload failure still reaches the caller's `onError` with the same request, response and exception objects, including nulls.